MainActivity has leftover marker comments that say nothing useful: "// start of lambda expression" trailing the btnSwitchCam and panel onClick calls, and "// start pref job" / "// end pref job" bracketing the resolution lookup in readPreferences(). They clutter the code and hint at structure that isn't there. Please clean them out so the file reads plainly, with no change in behaviour.

In the click setup, btnSwitchCam.onClick and panel.onClick each carry a trailing "// start of lambda expression" comment. The opening brace already says that, so the comment adds nothing. In readPreferences(), "// start pref job" and "// end pref job" wrap the code that builds an RtmpCamera2 and picks a resolution from C.filterAcceptableResolutions. The wording implies a job or coroutine, but the code is a plain synchronous block, so the markers mislead more than they help. I'll delete those four comments. I'll also drop the blank line left behind at each pref-job marker.

I considered renaming the pref-job markers into a real description, or pulling the resolution lookup into its own function. The comments inside that block already explain why the saved index points into the filtered list, so a renamed marker would repeat them. A refactor would go beyond a cleanup. The comments that explain real intent stay untouched: the note about refreshing the panel after a camera switch, and the note that a tap on the info panel does the same as the preferences button. Nothing executable changes, so no test is needed; a compile and a quick look that the click handlers and the mode and resolution labels still appear as before is enough.